The boolean that controls how amounts are shown and parsed is called `segwit` all through the wallet code. It has nothing to do with segregated witness. It comes from the `service_btc` preference. When it is true, amounts are shown and entered as whole satoshis. When it is false, they are shown as BTC decimals. The wrong name misleads anyone reading or changing the formatting, fee-parsing or transaction-list code. Every place that reads or passes this setting should have a name that says what it means. Behaviour must not change.

Today `formatCoin` takes a flag called `segwit`. When the flag is true, it returns the coin's long value formatted through the application's `numberInstance`. Otherwise it divides by 100000000.0 and formats a decimal. `createSendRequestFromForm` uses the same flag when it parses the minimum-fee field. With the flag set it builds a `BigInteger` straight from the text. Without it, it calls `toSatoshis`. `createTransactionItem` passes the flag on to `formatCoin` for the signed amount and the fee. In every case the flag only chooses between satoshi units and BTC units. The callers read it from the `service_btc` preference, which defaults to true. Nothing here touches witness data, so the name `segwit` is simply wrong and invites bad assumptions.

I'm going with `satoshiMode`, since that is what the true branch does. I'll keep it a plain boolean instead of bringing in an enum for units. An enum would be cleaner in theory, but it would widen the change for a two-state preference that is already stored as a boolean. The job is a rename, so the parameter order and types stay the same, and existing call sites keep compiling apart from the local names.

The rename has to be consistent everywhere the flag travels. In this file that means the parameters of `formatCoin`, `createTransactionItem` and `createSendRequestFromForm`, and the conditions that use them. Outside it, there is the private helper in `WalletSyncListener` and the local in `WalletUtils` that builds the transaction views. There is also the local in `TransactionFragment` that goes into `TransactionItemAdapter`. The adapter's own constructor parameter probably carries the same name, and other callers of `formatCoin` may too; those still need a look. The preference key `service_btc` and its default stay as they are, so stored settings keep working.

Because the behaviour is meant to be identical, tests should pin down that identity. `formatCoin(true, …)` should return the grouped satoshi integer. `formatCoin(false, …)` should return the BTC decimal. The minimum-fee parsing should read "1000" as 1000 satoshis in satoshi mode and go through `toSatoshis` otherwise.